ThemeActivity has the server address written out in full in three places: the database version check, the audio download folder and the image download folder. Because of this the app can only ever talk to that one server. Tests cannot point it at a local stub, and moving the backend means editing the code. The app should read the server address from its settings, and when nothing is set it should keep using today's server.

Right now getDatabase builds its Volley GET request from a fixed string ending in "index.php?task=viewen". getDownloadLink and getDownloadLinkImage each hold their own copy of that base, with "audio/" and "images/" on the end. The three copies can't be overridden. An instrumented or Robolectric test that starts a stub server has no way to steer the activity toward it. I'll put the base in one place: a small accessor that reads "SERVER_URL" from the "MyPref" SharedPreferences and falls back to the current address. Each call site then appends its own path to that base. "MyPref" already holds things like "LAST_UPDATE" and "DOWNLOAD_DATABASE". A test can write the key before launching, so I'm not adding a build flag or an injected field that the activity would need to know about.

The stored value has to end with a slash, just as the default does, because the call sites only append "index.php?...", "audio/" or "images/". I won't try to normalise it. A test should pin down a few things. With "SERVER_URL" set to a stub's address, launching the activity downloads the served database file byte for byte and records "LAST_UPDATE". After that it goes on to MainActivity. Audio and image links should also resolve against the same base. Other activities may still hard-code the address, so I still need to check those.